The adapters still load their images through the old ImageLoaderUtil helper and its loadImage call, so image loading is split across two helpers. The notification list adapter should use the project's current image-loading helper, like the other adapters, so image behaviour stays consistent and the old helper can eventually be dropped.

Today the notification list adapter gets the singleton with ImageLoaderUtil.getInstance(R.drawable.default_icon_2) and calls loadImage on holder.image. The URL is UrlData.SERVER_IMAGE_URL followed by the entity's m_picture. The same migration to ImageLoader2 and displayImage is under way in the other adapters: the home ads, estate grid, other-shop list, neighbour list, household photos, commodity list, welfare winners and fun-time list. So I am moving this adapter too, not keeping a second loader for one screen. I keep the placeholder argument R.drawable.default_icon_2 and the same URL, so only the helper and method name change. The image request still runs on every bind, which keeps recycled rows from showing a stale picture.

The import has to switch as well. ImageLoader2 probably needs a getInstance overload that takes a placeholder resource id, since this adapter and the home ads adapter pass one while the others pass nothing. I still need to confirm that overload exists. A test should check that a bound row requests the full server URL and shows default_icon_2 until the image loads.